GameRootActivity still reaches the SDK singleton through SelriVioSDK.get(), while the same class already uses SelriVioAdManager.getInstance() for the ad manager. The two accessor styles sit side by side, and the older one keeps the file tied to an accessor we want to stop relying on. Every SDK lookup in this activity should go through SelriVioSDK.getInstance(). Behaviour must stay the same: the app-open splash overlay, notification clearing, the invitation receiver, ad initialization, and the invitation accept and ignore flows should all work as they do today.

The activity looks up the SDK in seven places, each time by calling SelriVioSDK.get() again. It does this when the app-open ad loader view first appears, to ask clientCallback for a splash view. During setup it clears notifications, fetches the invitationReceiver, and calls ensureAdsInitialized. In the invitation snack it uses the lookup for the game variant and for the multiplayerClient calls that open the invitation inbox or reject an invitation, but the reject call only happens when opponentUid is non-null. Nothing breaks today. The problem is that these call sites use a different accessor style from the adManager line right beside them.

I will switch each call to SelriVioSDK.getInstance() and leave everything else as it is. The code suggests another option: store the SDK in a private field once during setup. I don't want that. The splash lookup runs from the loader-view path, and the snack callbacks run later, so a cached reference would tie them to whatever existed at the time it was cached. A fresh lookup at each call keeps the current timing exactly. Before I edit anything, I still need to confirm that getInstance() and get() return the same object and behave the same way when the SDK is not initialized yet, for example whether both throw or both return the same default. If they differ, the ensureAdsInitialized call and the notification clearing during setup are the most likely to show it.

Nothing else should have to change for this file to compile, as long as getInstance() already exists on SelriVioSDK. I should still search for other callers of get() before anyone deprecates or removes it. A test should check that behaviour is unchanged: the splash view is added only once for APP_OPEN_AD_LOADER_TAG, the reject call happens only when opponentUid is present, and the game variant passed to the multiplayer client is the same one returned by clientCallback.invitationGameVariant.